On the group screen, tapping the not-in-sync indicator should report a proper analytics event, not just a bare label. The status mapping must stay the same: BUSY is reported as busy, and NOK, OK or a missing status as not synced.

Today getAmplitudeEventForShowGroupNotInSyncIndicator maps the group's GroupSyncStatus onto the NotInSyncIndicatorEvent enum. NOK gives NOT_SYNCED, BUSY gives BUSY, and anything else, including OK and a null status, falls back to NOT_SYNCED. The doc comment says the function is only reached while the icon is shown. I want it to return an event object of the o.getItemId type. I build it through that type's factories: getDefaultImpl() for the not-synced cases and asInterface() for busy. I keep the exact same branches so the mapping does not drift. I reuse the existing event type instead of adding another local enum, because the caller probably needs something it can log directly. What those two factories carry, and whether the caller accepts the new return type, still needs a look.

I also bring in FetchSyncStatusEvent. Its labels "Synced", "Not Synced" and "Busy" describe the fetched sync status, and this activity probably uses them when reporting that fetch. A test should pin down the mapping: NOK and null produce the not-synced event, BUSY produces the busy event, and OK also produces not synced, as the comment states.